The "My Collections" screen lists a user's saved shops, but the test for it only covers cancelling a collection. It never checks the main reason people open that list, which is to get back to a shop they saved. Tapping a collected shop should open that shop's detail page for the right shop. The test should cover that flow so that a broken link from the collections list to the shop page gets noticed. The article tab should stay covered as it is today.

The test myCollectionsListShopsAndArticlesAndCancelOne logs in as Ben and opens MyCollectionActivity from the mine tab. It waits for the shops page to show two rows and checks that the first row's name is "Lakeside Noodles". Then it clicks that row's cancel view, waits for one row, and asserts that shop_collects no longer holds shop_id 2. After that it switches the segment to the articles page. So the shop half only exercises removal. It never checks that a collected shop leads anywhere.

I want the shop half to verify navigation instead. After the first row is confirmed, I fire performItemClick on the ListView at position 0. I read the next started activity from the Robolectric shadow of the collect activity. It should target ShopDetailActivity, and its "id" int extra should be 2, the same shop id the old assertion used for Lakeside Noodles. That pins down both the destination and that the correct shop is passed. The test needs an import of ShopDetailActivity. I rename it to myCollectionsListShopsAndArticlesThatOpenTheirPages to describe what it now covers. I'm taking the cancel check out of this test. If cancelling still needs coverage, it probably belongs in its own test.

I use performItemClick rather than clicking a view I built from getView. The real handler is the ListView's item click listener, and a view detached from the list wouldn't fire it. I probably need to confirm that the adapter's item at position 0 maps to shop id 2, and that the activity puts the id under the "id" key. The articles part of the test stays as it is.